The home list's item decoration crashes or draws nothing when it paints its strips around the first items. Its Paint field is never assigned, so drawRect receives null. The decoration should draw reliably whenever the list is shown, without needing any setup from callers.

In HomeTJNRDecoration, onDrawOver loops over the children. For the matching positions it builds a rectangle from hard-coded edges (left, right 18, top 0, bottom 0) and calls c.drawRect with the paint field. Nothing in the class ever assigns paint, so the call gets null. Canvas probably rejects that with a crash once that branch runs. The fix is to create the Paint where the field is declared. I could instead allocate a Paint inside onDrawOver or build it lazily. Allocating during every draw pass wastes memory, though, and a lazy null check adds a branch for no gain.

A default Paint has no explicit colour or style set, so if a specific colour is wanted it still needs a look. I should also correct the comment that claims paint is null. A test should check that onDrawOver runs on a list with several children without throwing.